The map marker definitions no longer compile against the icon classes they build. The marker icon types (the default icon set, the coloured icon manager and the fixed icon spec) now name their constructor parameters differently, alongside a wider rename of shared helpers. The named arguments in the marker object still use the old names, so the map module fails to build. The marker definitions should be brought back in line so that every marker (system, vehicle small and large, incentive variants, hub and hub bubble) is built with the same shapes, icon names, styles and dimensions as today.

Today `MapMarkers` builds every map marker by passing Kotlin named arguments to three constructors. `DefaultIconSet` and `ColoredIconManager` get `id`, `name` and `styleId`. `FixedIconSpec` gets `id`, `name`, `styleId` and, for the two large hub markers, `width` and `height`. Named arguments have to match the constructor's parameter names exactly, so any rename on the class side breaks these call sites even when the types and order stay the same.

The icon classes now use different names. `FixedIconSpec` reads `drawableId`, `name` and `variant` in `createDrawable`. `DefaultIconSet` and `ColoredIconManager` work with `shapeId` and `variant`, and they build icon names from a prefix, so their constructors probably expect `shapeId`, `iconPrefix` and `variant`. The same sweep also changes other call sites: `getDrawableWithTheme(context, ...)` becomes the extension `context.requireThemedDrawable(...)`, `orNull()` becomes `getOrNull()`, a listener's `getContext()` becomes the `context` property, and a fleet item's `isPrivate` becomes `private`. Those are handled in their own files. Here I only need to make the marker definitions agree with the new parameter names.

I considered switching to positional arguments so the call sites stop depending on names at all. I'm keeping named arguments. Several parameters are plain `Int` resource ids, and a positional call could silently swap a drawable id with a style id and still compile. Names also document which resource plays which role, and that matters more now that `name` means an icon prefix for the icon sets but a literal marker name for `FixedIconSpec`. So the mapping is: `id` becomes `shapeId` for the icon sets and `drawableId` for the fixed spec. `name` becomes `iconPrefix` for the icon sets and stays `name` for the fixed spec. `styleId` becomes `variant` everywhere.

The hub markers need the most care. The old `width` and `height` arguments now map to `startPaddingRes` and `endPaddingRes`, and both still receive `DimensionResourceIds.big_hub_marker_width_height`. The values passed do not change, but I still need to check how `FixedIconSpec` uses these two parameters. Their old names suggest a size while the new names suggest padding. If the class now applies them as padding, the large hub marker may look different even though this call site is correct. The hub bubble specs pass neither argument and keep relying on whatever defaults the constructor has.

Nothing else in this object should move. The lazy initialisation of the hub specs, the eager creation of the system and vehicle markers, and which drawable and style each marker uses all stay as they are. The KDoc about reusing names across plain and incentive styles still holds, because the prefixes `vehicle_icon_small` and `vehicle_icon_large` are still shared between `ColoredIconManager` and `DefaultIconSet`, which are told apart by `variant`. Anything else in the project that constructs these classes with named arguments will need the same update, and I should search for it.

The main check is that the module compiles. Beyond that, a test should build each marker and confirm it resolves a drawable for its style. That catches a mix-up between `shapeId` and `variant` that would still compile. For the hub markers, I want a check that the rendered bitmap has the expected size. That shows whether the move from width and height to start and end padding changed how the big hub marker looks.